TrafficRecord's field and accessor names do not match what it stores. It holds one recorded interval: a row id, a start time, an end time and a roaming flag. Instead its names talk about a counter's type, limit, used amount and warned state. That misleads anyone reading the record store or history code. The names should describe the interval as it is actually stored.

Today TrafficRecord has four fields, type, limit, used and warned, each with a plain getter and setter and no logic. The way RecordStore fills them shows what they really hold. loadRecord puts the row key into type, the start time into limit, and the end time into used. The flag goes into warned, which is the column HistoryRecorder sets from NetworkTypes.isMobile, meaning roaming status. So the names are simply wrong for the data. I will rename the fields to id, start, end and roaming, with getId/setId, getStart/setStart, getEnd/setEnd and isRoaming/setRoaming. I will also reword the class comment to match. The types stay int, long, long and boolean, and the defaults stay 0 and false, so behaviour is unchanged.

Renaming the holder only half fixes the confusion. Every caller still has to follow: RecordStore's loadRecord, updateRecord, insertRecord and saveRecord parameters and locals, CounterWriter.write's parameters, and NetworkTypes.isMobile, which should become isRoaming. HistoryRecorder then calls isRoaming. Any other users of the old accessors probably need a search too. A test should confirm that each setter round-trips through its matching getter and that a fresh instance reads 0 and false.